The LIKE-escape interceptor has two small readability problems. The Javadoc that describes the full-fuzzy wrapper condition regex, where group 1 is the column and group 2 is the MPGENVAL key, sits above the unrelated root SQL node path constant. The regex it actually describes comes after that constant. Separately, the constant and compiled pattern for the "LIKE ?" placeholder match are spelled "REGTEX" instead of "REGEX". Both mislead anyone reading or searching the class. Each comment should sit on the thing it documents, and the names should be spelled consistently. Runtime behaviour must not change.

Right now the class declares its private static final strings in an order that breaks the Javadoc. The comment explaining "group 1 is the column, group 2 the MPGENVAL key in paramNameValuePairs" is attached to ROOT_SQL_NODE, which is just the "sqlSource.rootSqlNode" path string. The REGEX_LIKE pattern the comment is really about follows it. Tools and readers associate a Javadoc with the next declaration, so the docs currently describe the wrong field. The other problem is the misspelled REGTEX_LIKE_ESCAPE and its compiled REGTEX_LIKE_ESCAPE_PATTERN. Their neighbours all use the REGEX_ prefix: REGEX_LIKE, REGEX_LIKE_MARK, REGEX_LIKE_PATTERN, REGEX_LIKE_MARK_PATTERN. A search for REGEX_LIKE_ESCAPE finds nothing, which is confusing.

The fix is purely structural. I move ROOT_SQL_NODE above the Javadoc so the comment sits directly over REGEX_LIKE. I then rename the misspelled constant and pattern to REGEX_LIKE_ESCAPE and REGEX_LIKE_ESCAPE_PATTERN. I could fix the comment by rewording it to fit ROOT_SQL_NODE and adding a new one to REGEX_LIKE, but the existing text already describes the regex correctly. Moving the declaration is the smaller and truer change. The regex string "(\\w+)\\s+LIKE\\s+\\?" and the CASE_INSENSITIVE flag stay exactly as they are. The renamed pattern is compiled from the renamed string.

Because both renamed fields are private, only references inside this class need updating. There are two. One is the RegexUtil.replaceAll call in step 3, which appends ESCAPE_STATEMENT after matches whose column is in columnsKeyList. The other is the RegexUtil.contains guard that skips processing when escaping is disabled, when there is no "LIKE ?" placeholder, or when the parameter is not a MapperMethod.ParamMap. Both must point at the new pattern name, or the class will not compile. Nothing outside the class can reference a private field, so no other files should need to change. A grep for "REGTEX" afterwards should return nothing.

Behaviour should be identical, so existing tests of the interceptor should pass unchanged. If coverage is thin, a useful test feeds a bound SQL such as "name LIKE ?" with a matching ParamMap and escaping enabled, then asserts the escape clause is appended. A second case with escaping disabled should show the SQL left untouched. That pins the renamed pattern to the same matching as before.